The Store interface declares its parameters and return types with short, unclear names such as E7.d_2, b8.d_2, N7.o_2 and N7.k_2. Callers cannot tell that these are continuations, a flow, and function types. The signatures should state the real Kotlin types so the API can be read and implemented without guessing.

Store now takes an E7.d_2 as the continuation argument of clear, read, readAll and write. getFlow returns b8.d_2. read takes an N7.o_2 and write takes an N7.k_2. Judging by their positions and the suspend-style Object return, these are probably Continuation, Flow, Function2 and Function1. I use the fully qualified names kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function1. I choose those over new local aliases so Store reads the same as the sibling interfaces DataSource, Reducer, Session, Initializer, Updater and Migration, which get the same treatment.

The method names, parameter names and Object return types stay as they are. Only the declared types change. The mapping has to be consistent across files: N7.o_2 is Function2 everywhere, N7.k_2 is Function1, N7.p_2 is Function3, E7.d_2 is Continuation and b8.d_2 is Flow. Implementations of Store and its callers still need a look so their signatures match. A compile check that every implementation still overrides clear, getFlow, read, readAll and write is the main thing to pin down.